In the sticker export callback and task, the field holding the `WeakContextRef` is named `handler`, even though it only holds a weak reference to a `Context`. The name misleads readers about what the object does. It should be renamed so it says what it holds, with no change in behavior.

Right now `ExportCallback` and `ExportTask` each take a `WeakContextRef` in their constructors and keep it in a public final field called `handler`. The only use is calling `get()` to fetch a `Context`, then returning early when that comes back null. On Android, "handler" suggests something that posts to a looper, which this is not. I'll rename the field and the constructor parameter to `contextRef` in both classes. A rename is the smallest fix. Changing the type or how it is wrapped would add risk for no gain.

The fields are public, so other code may read `handler` directly, and the places that build these objects still need a look. Other files in this set probably cover those callers. The null-context early returns, `return;` in `accept` and `return null` in `call`, must stay exactly as they are. A test should confirm that a cleared reference still short-circuits both paths and that a live context still reaches the export logic.